The chat kit carries features the app never uses. It can fetch remote files over HTTP and delete a conversation's messages and records. The chat screen receives its start options as an intent extra, and the device connection manager broadcasts every connection-state change. None of these has a caller. Each one keeps extra dependencies and code to maintain.

I want the kit cut down to what the app actually uses. Calls to the dropped features should still be accepted, but should only log that they are not supported in this kit. They should not do any work or crash.

Today `DefaultChatManager.requestRemote` sends a GET through `HttpUtils` and hands the result to the caller's `RequestCallBack`. `deleteConversation` forwards to `removeConversation`, which deletes the contact's rows through `MessageDao` and `ConversationDao` and then calls `ConversationManager.notifyChanged()`. `startChatWithOptions` puts the `ChatOptions` object into the intent as a Serializable extra. Separately, `DeviceConnectManager` keeps the init `Context` only so that `onConnectState` can broadcast `ACTION_CONNECT_STATE`. The class already has an `unsupported()` helper that logs file-message calls, so the kit already treats some interface methods as "accepted but ignored".

I'm extending that pattern rather than removing the methods. They belong to the `ChatManager` interface, so removing them would ripple into the interface and its other users. Throwing `UnsupportedOperationException` would turn any stray call into a crash. Logging is also what the file calls already do. `requestRemote`, `deleteConversation` and `removeConversation` will all route through `unsupported()`. Its message currently says "no file messages", which would be wrong once it covers conversation deletion, so it becomes "not supported in this kit: ". The class comment should say that deleting conversations is also only logged because it has no callers.

There is one edge case. With this change `requestRemote` never invokes its callback, so anything waiting on it would hang silently. I believe nothing calls it, but I'll confirm that before relying on it. Once these bodies are gone, the `HttpUtils`, `RequestParams`, `HttpRequest` and DAO imports become unused and go. `ChatOptions` is dropped as an extra, and `ECChattingActivity.ChatOptions` no longer needs to be `Serializable`. I still need to check that nothing reads the "ChatOptions" extra. In `DeviceConnectManager` the broadcast, its action constant and the stored `context` go together. Any receiver registered for that action probably needs removing as well.

Tests should pin down three things. First, `deleteConversation` and `removeConversation` leave the message and conversation records in place and only log. Second, `requestRemote` makes no network request. Third, `startChatWithOptions` still puts the target contact in the intent and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and no longer adds any "ChatOptions" extra.